The notification detail skeleton composable is hard to read and maintain. Many of its Compose calls and types go through short, unclear names, such as single-letter classes for shapes, dp values, modifiers, alignments and the composition-local map. As a result, nobody can tell at a glance what the header padding, the background, the circular icon or the full-width body lines are doing. I want the file to use descriptive Compose names for these calls and types, in line with the other skeleton screens being cleaned up now. The rendered skeleton must look and behave exactly as it does today.

Right now `Skeleton` builds the loading placeholder for the notification detail screen. A root column fills the size and paints the theme background. A header column follows, holding an optional round icon, a title bar and a subtitle bar, then a spacer and a divider. A body column of alternating full-width and short lines comes last. Almost every building block is reached through an unclear name. The background goes through `androidx.compose.foundation.g.c` with `h1.a` as the shape. `c.d_3` is the top arrangement, and `b_2.a_2.m` and `.n` are the start and centre-horizontal alignments. `f2.i` is the four-sided padding and `y2.e` and `y2.g` are fill-max-width and height. `shape.h.a` and `shape.h.b` give the circle and rounded-corner shapes, `unit.g` is the dp type and `p` is the composition-local map type. The comments explain intent, but the code itself does not.

The need is readability, not behaviour. I will point each of these at a name that says what it is. `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`/`getCenterHorizontally()` replace the arrangement and alignments. `SizeKt.fillMaxWidth` replaces `y2.e` and `RectangleShapeKt.getRectangleShape()` replaces `h1.a`. `RoundedCornerShapeKt.getCircleShape()` replaces `h.a`, `CompositionLocalMap` becomes the setter type, and `Dp` becomes the declared type for the widths and heights. Some calls are awkward to reach from Java because they are Kotlin extensions with defaults or take inline value classes. Background, four-sided padding, height and the rounded-corner shape factory fall into this group. For those I will route through the small `arch.compose.JavaComposeBridge` helper, the same approach the leaderboard, prizes and home skeletons are taking.

I am deliberately not rewriting everything in one pass. `f2.h` and `f2.j` (vertical padding and selected-side padding with a mask) stay as they are for now, as do the `new androidx.compose.ui.unit.g(...)` constructors. So do the `c.l` and `d.a_2` declared types, the spacer `a3.a`, the material divider and the `ComposeUiNode.Companion` setters. Touching the node setup would risk the setter order the comments warn about. Measure policy, locals, hash and then modifier must stay in sequence, and reordering relative to `S()` or `h()` would write to the wrong node. Keeping the change to a rename-level substitution keeps that order untouched.

The types need care. Declaring `circle` as `RoundedCornerShape` while assigning `getCircleShape()` only compiles if that getter returns that type. I need to confirm that, or fall back to `Shape`. The `Dp` declarations assigned from `new unit.g(...)` and from `InsightCardsUtils.dpWithSourceInfo` likewise assume those are the same type. The bridge's `roundedCornerShape`, `padding`, `height` and `background` must take the same argument order and units as the calls they replace. Padding is start, top, end, bottom, and height takes the medium spacing. The `SkeletonBox` flags (432 with mask 0, 384 with mask 2) have to keep lining up with the arguments passed. For the full-width lines that means a null width.

Beyond this file, the imports shift. `SizeKt`, `RectangleShapeKt` and the bridge come in, and the `p` and `h1` imports go. Other skeleton files get the same treatment, and the bridge has to exist with every method used here.

A test should pin down what the user sees. I would use a screenshot or semantics-bounds test of `Skeleton` with `withoutIcon` both false and true. It should cover the 40 by 40 circular icon appearing only in the first case and the 200 by 20 title and 40 by 16 short bars. It should also check that the full-width lines span the width and that the short lines keep their extraLarge end padding. Finally, the header padding with medium bottom spacing and the background fill should match the current rendering exactly.